The PIN setup screen's state uses `isOptional` to mean "show the Skip button", which misleads whoever reads it. It is false in flows that are technically optional, such as confirming or re-entering during a change. The message effect also names its string parameter `messageRes` where the rest of the contract's naming differs. I want the saved-state field and the message parameter renamed so each says what it actually controls. The behaviour of every flow must stay exactly as it is today, so the screen is easier to reason about and extend.

In `PinSetupViewModel`, each screen-mode helper copies `PinSetupContract.SavedState` with a header, an `isOptional` flag, `originalConfirmed` and `pinToConfirm`. These helpers are `showAsConfirmBeforeChange`, `showAsOptionalInitial`, `showAsInitialForced`, `showAsInputOnChange` and the confirm step. Only the optional-initial case sets `isOptional` to true, so in practice the flag just decides whether the user gets a way out. After saving, the view model posts `Effects.ShowMessage` with `messageRes` chosen from `pin_change_done` or `pin_setup_done`, depending on `isChange`.

I am renaming the field to `showSkip` and the effect parameter to `messageId`. I am not adding a separate visibility flag and keeping `isOptional`, because two flags that always agree would drift apart. Every helper keeps its current boolean value, so true stays only in `showAsOptionalInitial`, and `originalConfirmed` and `pinToConfirm` are untouched. The effect's message selection logic stays the same; only the argument name changes.

The rename reaches beyond this file. The `SavedState` and `Effects.ShowMessage` declarations in the contract need updating, and so does the composable or fragment that reads the flag to render the Skip action and consumes the message effect. Any existing tests that build `SavedState` or match `ShowMessage` by named argument need the same change. Persisted or serialized saved state probably deserves a look, since a renamed property could fail to restore from an old bundle. The tests should check two things. First, `showSkip` is true only in the optional-initial mode and false in every other mode. Second, saving posts `ShowMessage` with `pin_change_done` when `isChange` is true and `pin_setup_done` otherwise.